The product grid adapter reads a product's first image URL through explicit casts to FilterProductLevelImageItem and String. The same pattern also appears in the filter product adapter. This makes a simple null/size check hard to read and hides type errors from the compiler. Each adapter should read the first image URL directly through typed accessors, and image loading should behave exactly as it does now.

Right now onBindViewHolder in ProductGridAdapter checks that getImageList() is non-null and non-empty, and that the first entry's getImageURL() is non-null and non-empty. It then takes the first URL and tags the image view with it before loading on a background thread. Every access to the first entry casts it to FilterProductLevelImageItem, and the first URL is cast to String. That is probably because the accessors on FilterProductLevelProductItem and the image item currently return raw lists. The casts exist only to make that compile.

I want to give those lists proper generic types on the item classes rather than keep casting in each adapter. That is the change outside this file. With that done, I can drop the casts and the unused FilterProductLevelImageItem import here and in FilterProductAdapter. I need to check for other callers that cast the same way. The guards, their order and the reset of the holder (null drawable, null tag, progress bar GONE, then VISIBLE) stay exactly the same. A null list, an empty list, or a first entry with no URLs should still skip loading. A test should confirm that only the first entry's first URL becomes the tag.